The rail base class and its switchable subclass declare their state property, the local state variables and the comparisons against state constants using the `SwitchState` type. The rest of the project expects the rail shape type under a different name, so this code no longer lines up and the build breaks. The rail code should refer to the state type by the name the project actually uses. Support checks, the active/inactive bounds, metadata decoding and the default state must all behave exactly as they do now. The goal is a consistent, compiling codebase with no change in gameplay.

Today `BlockRailBase` declares `getStateProperty()` as returning `PropertyValues<SwitchState>`. The bounds method reads the state only when the block at the position is this block. Otherwise it uses null, which counts as inactive and selects the low bounds. The neighbour-check method runs only on the server. It sets the flag `i` to 1 when the west block lacks a solid top, or when the state is `ASCENDING_SOUTH`, `ASCENDING_DOWN`, `ASCENDING_EAST` or `ASCENDING_UP` and the matching neighbour lacks one. `SwitchableBlock` builds its `EnumProperty2` from the same type, decodes metadata through its `fromMeta` and defaults to `FLAT`. The rest of the project uses `RailShape` for this type, and this is one of several places where a name here differs from what other classes expect. Others include `getWorld` versus `getEntityWorld` and `addComponents` versus `generate`.

I am renaming the type everywhere it appears in these two classes. The alternative is a forwarding type or alias named `SwitchState` next to `RailShape`. That would leave two names for one concept and make the generic property signatures harder to keep consistent, because `PropertyValues<SwitchState>` and `PropertyValues<RailShape>` are not interchangeable. The abstract signature and the override in `SwitchableBlock` must change together, or the override stops matching. I still need to confirm that `RailShape` provides `isActive()`, `fromMeta`, `FLAT` and the four ascending constants these classes use. I also need to find any other subclass of `BlockRailBase` or caller of `getStateProperty()` that still names the old type. The odd local name `blockredstonetorch$torchstate` is unclear, but I'll leave it as is to keep this a pure type rename.

Behaviour should not move. A test should check three things. First, a different block at the queried position still gives the low bounds. Second, each ascending state without solid support on its side sets the flag, while an unsupported west block sets it regardless of state. Third, `getStateFromMeta` round-trips, and the default state is `FLAT`.